The photo preview screen in the menu module binds its toolbar with the wrong generated binding class. It uses the binding for the menu timing bottom sheet, and it refers to a submit button under a name the layout does not provide. As a result the fragment does not line up with its layouts and likely fails to compile. The toolbar binding and the submit-button reference should match the views the screen really inflates, so the preview screen builds and its submit tap works again.

Right now MenuPhotoPreviewFragment keeps a `toolbarBinding` typed as MenuTimingBottomSheetBinding. In onCreateView it binds that to the root of `contentBinding`. The comment above that call says the toolbar views must sit inside the content layout itself. A timing bottom sheet binding has nothing to do with a photo preview toolbar, so the type is probably a leftover from copying code. The other fragments in this module use ToolbarBinding for their title and close header, and MenuMeatTypeSelectionBottomSheet already does. Switching the type and the `bind` call to ToolbarBinding makes this screen match them. The root stays the same, so the binding still depends on the toolbar views being inside MenuPhotoPreviewBinding's layout. `ToolbarBinding.bind` throws if the expected ids are missing, so I still need to check the layout's includes.

The submit click is wired through `binding.btnSubmit`, but the generated binding exposes the button as `submitButton`. I'll rename the reference and keep the same SubmitClickListener and debounce behaviour. The nearby safe cast of `dishInfo` stays as it is.

This looks like one part of a wider cleanup: other view renderers and handlers in the project are also being aligned with their actual binding field names. So I should compile the whole module, not just this file. A test should open the fragment and check that inflating it does not throw when ToolbarBinding binds to the content root. It should also check that tapping `submitButton` reaches SubmitClickListener exactly once under a rapid double tap.